The mall screen still calls the mobile API service methods for the Youzan login, mall-status and token requests under their old names. The request methods across the app's service interfaces are being renamed to follow one naming scheme, and under the new names these old calls no longer compile. Every call here should use the new names and still reach the same three requests with the same response types. The screen's behaviour must stay exactly as it is: store the login credentials, load the mall URL only for status "0", and set the access token.

Right now the fragment makes three kinds of calls to the mobile service. Both spYouZanInfo and youZanLogin call getYouZanInfo and handle a BasicResponse of YouZanInfo. The first stores the login data for initData and the auth event to read back later. The second builds the token from the response and does not store it. isOpenMall calls isOpenYouzanMall and only loads the returned URL when the status is "0". initToken calls getYouZanToken and sets only the access token from a BasicResponse of String.

The need comes from the service interfaces being renamed throughout the project. The same thing happens in LoginHelper, where syncYouZanLogin's call moves from getYouZanInfo to loginYouzan, and in the home, vitality, about and login screens. This fragment has to follow, or it stops compiling. The new names on the mobile service are getYouzanLogin, getYouzanStatus and getYouzanToken. The simplest fix is to change each call site directly. I don't want to add compatibility aliases on the interface. LoginHelper does add getApi and getClient as pass-throughs, but that is for its own accessors, and keeping two names per endpoint would undo the point of the rename.

The thing to watch is that nothing else changes. Each call still goes through compose with RxLifecycleUtils.bindLifecycle(this) and still uses the same DefaultObserver generic types. So the renamed methods must return the same response types, or the onSuccess handlers will no longer type-check. The two login paths must both point at the login endpoint, not at status or token. The status check must still compare against "0". I should probably also confirm in the interface that each new method still carries the same request path and HTTP verb as before, because a rename that quietly changes the path would compile but break the mall.

Beyond this file, any remaining callers of the old names on the mobile service still need a look. A useful test would mock the mobile service and check three things. Opening the mall calls the status method and loads the URL only for "0". Both login paths call the login method and store credentials only in spYouZanInfo. initToken sets the access token from the string it gets back.